When a remote postcard picture fails to load, the postcard page hangs: the coroutine waiting for the bitmap is never resumed, so nothing renders and no error appears. The user should see an error alert instead, with the build stopping cleanly.

Today bitmapFromRemote suspends inside suspendCancellableCoroutine and only RemoteBitmapTarget.onResourceReady resumes it. When Glide fails, nothing resumes the continuation, so the launch block in PostcardPageV2 waits forever and never builds htmlContent. The fix has two halves. First, the target has to override onLoadFailed and resume with an IOException, and the KDoc on bitmapFromRemote should say that a failed load throws. Second, the remote branch in the page catches that IOException, posts showAlertError through runOnUiThread (the coroutine is probably off the main thread), and returns from the launch.

I catch only IOException rather than everything, so a cancellation of the coroutine still propagates normally. The local branch using bitmapFromPath stays as it is. A test should make Glide fail for a remote path and check that the alert shows and the postcard content is never built.